The cell-info helper has several problems. On newer Android versions, reading all cell info throws a SecurityException when fine location is missing, which can crash the caller. The parsed cell values come from whichever cell happens to be last in the list, often a neighbouring cell rather than the serving one. With no cell id yet, the eNodeB id is reported as a made-up number instead of an "unknown" value. The one-shot callback can race between init and signal updates. Release leaves the listener registered and a pooled thread stuck forever. These should all be fixed.

Right now the cell-info refresh checks a permission and then calls telephonyManager.getAllCellInfo() with no guard. On newer platforms that call also wants fine location, so a device with only the permission we check gets a SecurityException thrown straight to the caller. I'll wrap just that call, log through LogUtils.printException, and return early. That matches what the method already does when the permission check fails: it keeps the old values and doesn't crash. The null-versus-empty handling with the cellInfoList cache stays the same.

The loop after that passes every non-null CellInfo to parseCellInfo. Each call overwrites the shared fields, so what's left at the end belongs to the last entry, which may be a neighbour. What callers want is the serving cell. So I'll only accept entries where isRegistered() is true and stop at the first one. If no entry is registered, nothing gets parsed and the fields keep their earlier values. That's better than quietly reporting a neighbour's data. The comment above the loop needs to say this too.

In getENodebId, a missing cell id is stored in ciValue as Integer.MAX_VALUE. Shifting and masking that gives 0xFFFFF on one branch and 0x7FFF on the other. Both look like real ids. I'll check for the sentinel first and set eNodebId to Integer.MAX_VALUE, so "unknown" carries through the same way it does for ciValue. Only after that do the type-4 and other-type branches run.

The cellCallback is written by init on the caller's thread. It is read and cleared in the signal-strength handler on the looper thread. Those are a check, a call and a clear with nothing tying them together, so a new callback set by init could be wiped out, or one callback could fire twice. I'll read and clear the field together inside synchronized(this), and set it under the same lock in init. The callback itself runs outside the lock, so user code never holds our monitor. This keeps the documented behaviour: each init replaces the callback, and it fires once on the next parsed signal. I thought about an AtomicReference with getAndSet, which would also work. A small synchronized block keeps the field's type unchanged and touches the least code.

The init task runs Looper.prepare and then Looper.loop on a pooled thread, and that blocks forever. Release cancels the throughput task but never stops the loop and never unregisters signalChangeListener. I'll save Looper.myLooper() into a volatile field right after prepare. Release will then call telephonyManager.listen with LISTEN_NONE, quit the looper, and clear the field. Volatile matters because release runs on a different thread from the one that sets the field. One edge case: release can run before the pooled task has called prepare, and then looper is still null. Whether isInit is reset elsewhere so init can run again still needs a look. The comment on the loop should now say it runs until release.

Tests should cover these cases. A SecurityException from getAllCellInfo should return without throwing. A list whose neighbour comes last should still yield the registered cell's values. A list with no registered cell should leave the fields unchanged. A sentinel ciValue should give eNodebId Integer.MAX_VALUE on both network-type branches. The callback should fire exactly once. After release, the listener should be removed with LISTEN_NONE and the looper thread should end.